Code that reads and writes the app's named key-value stores reaches them through a grab-bag of accessor names on KeyValueStore: named, get, of, getStore, create, getH5KV and forName. Callers use them interchangeably for the same stores ("", "_room_", "__user__", "_ovo_", "_experiment_config_"). Readers cannot easily tell whether these all return the same store. Every call site should obtain a named store in one uniform way, with stored values and defaults behaving exactly as they do today.

In this initializer, startup calls KeyValueStore.named three ways. With "" it reads the saved background music list, and a blank value skips the restore. With "_room_" it gets the store handed to RoomStatReporter.clearSpKeys. With "__user__" it reads the gift effect flag, hideUntilMs and the vehicle effect flag. Other places reach the same stores through different names. The gift toggle writes "key_room_gift_effect" through get. The vehicle toggle writes "key_room_vehicle_effect" through of. RoomStatReporter builds its own "_room_" store with create. This spread is the problem. It is probably the same lookup under many names, but nothing at a call site says so. I still need to look at KeyValueStore to confirm each alias resolves the same instance for the same name.

I am moving every caller to getInstance rather than picking one of the existing aliases. getInstance is the usual singleton-per-name spelling and says nothing misleading. "create" suggests a fresh object, and "getH5KV" suggests a special store. I keep every argument exactly as it is, including getLong's default-first order, as in getLong(0L, "hide_until_ms"). That keeps the defaults unchanged: "" for the music list, false for both effect flags, 0 for hideUntilMs. Once no caller uses the old aliases, they can probably be deleted, but I will check the files not covered here first.

A test should write each key through the toggle listeners and read it back through the initializer path. It should also confirm that an unset key still yields false or 0, and that clearing "_room_" on logout in RoomService affects the same store that RoomStatReporter and LoadSplashAdJob use.